In the recharge amount list, tapping a row can hand the click listener the wrong amount, not the tapped row's. A row whose amount is null also keeps the amount and coupon text of a recycled row. Each row should show and report only its own item.

Right now onBindViewHolder reads `mbean.getOftenmoney()`. It sets `tv_title` and `tv_content` only when that value is non-null, so a recycled holder bound to a null-amount item keeps the previous item's text. Both views need an explicit clear to empty text in the else branch. The click listener passes `mbean` to `onItemClick`. `mbean` is probably a field that each bind overwrites. By the time a row is tapped, it then holds whichever item was bound last, not the row's own.

I look up `mList.get(position)` inside the click instead of reading `mbean`. That matches what callers already do. `MyDriverFragment` looks up its own list by position, and once the adapters pass the right item it can use the `data` argument and drop its own list. A final local copy of the bean would also work. I apply the same fix to the other adapters that share this pattern.

A test should bind two different rows, tap the first, and check that the listener gets the first item. It should also bind a null-amount item into a holder that showed values and check that both text views end up empty.